The news fragment's banner setup calls BannerViewPager and its adapter through cryptic single-letter methods such as E, F, D, H, J, G, B and h. This is unreadable and out of step with the library's documented API. The banner should be configured through the library's real, named methods, consistently across every fragment that builds a banner, and behave exactly as before.

Right now NewsAllFragment reads the cached "news_head_list" from SpHelper, finds the banner_view, and configures it with opaque calls: E(8), F(lifecycle), D(2), H(8), J(30,30), a G click lambda, B(BannerAdapter(true)) and h(list). Nobody can tell what each number means without guessing. MatchAllFragment already uses setLifecycleRegistry, setOnPageClickListener and setAdapter next to the letter calls, which suggests the named methods exist. So I map each call to its named form: indicator slider gap, lifecycle registry, indicator slide mode, page margin, reveal width, page click listener, adapter, create. The arguments stay the same so the behaviour should not change.

This only compiles if the project resolves those names, so the shared BannerAdapter has to extend BaseBannerAdapter and override bindData with a BaseViewHolder instead of c_2/d_2/c. HaveMaterialFragment2 and MatchAllFragment need the same renames. Other banner users probably exist and still need a look. The click handler's null and empty adUrl guard stays as it is. A test should check that the banner still builds from the cached list and that a tap opens the ad URL.